When building a new case fails, for example because the attached video can't be read, the app only logs the error and still posts the case without the attachment. The user believes the report went through complete. A build failure should instead stop the submission and report failure to the caller, just as a failed post already does. The video file handle should also be released even when reading it throws.

Today doInBackground catches IOException around the whole build step, logs it through GOLog and then continues to "invoke RestClient". The case goes out with whatever parameters were set before the failure. Only a failed post sets returnError, and onPostExecute uses that flag to hand the caller an empty JSONObject. I want a build error to go down the same path: set returnError and return null right away, so nothing is posted and the caller sees the usual failure signal. I considered adding a separate callback for build errors. That would push every caller to handle a new case for no gain, so reusing the flag is simpler. The onPostExecute comment needs to say "build or post".

In the video branch, the BufferedInputStream is closed only if read succeeds, so an exception leaks the stream. Try-with-resources closes it on every path, and any IOException it throws still reaches the outer catch. A test should force the image file read to throw. It should then check that no post happens and that restResponse receives an empty JSONObject.